The test helpers P5Session and P7Session are named after project parts, not after what they do, so anyone reading a test has to guess what the names mean. They should get names that say what each one provides: a user logged in over HTTP, and a user logged in on the chat server. Every test that uses them should follow the new names, and test behaviour must stay exactly as it is.

Many Robolectric tests statically import idle, loginAs, online and texts from P5Session and call P5Session.leave() in an @After method. Its Javadoc calls it the helper "of part P5", a user logged in over HTTP who keeps uin and skey. The homepage tests import loginAs from P7Session, the helper "of part P7", which logs in on the chat server. Both names refer to planning labels that a reader cannot decode. I am renaming P5Session to HttpSession and P7Session to ChatServerSession, after what each does, and rewording the Javadoc to match. I am keeping them as two classes instead of merging them, because their login paths differ.

In this test, PrivateChatElsewhereTest, that means repointing the five static imports and the plain import, and changing the @After call to HttpSession.leave(). The method names stay the same, so no test body changes beyond the qualifier. The other files that need updating are ChatContactTest, QuickReplyAndNoticeTest, P2PChatTest, MessageCentreTest, which also calls signIn and idle by the qualified name, and the homepage tests. Because this is a pure rename, the compiler will catch any reference I miss, and the existing tests should pass unchanged. No new test is needed.